The variable serializers for our GraphQL queries, including the specialization roles query's SearchParamsAdapter, still write field names and values through the opaque extension x5.N0 and a bare e call. These read nothing like Apollo's JsonWriter API, and nobody can tell what they do without chasing them down. Reading the code should show that a field name comes before its value, and serialized output should stay as it is.

SearchParamsAdapter writes each optional variable only when it is Optional.Present. It writes the key with writer.N0("…"), which is imported from x5, and then hands the value to an Adapters wrapper's toJson. Pagination, keyword, positionName and excludeOther all follow this pattern. An absent value leaves its key out, while a Present null still writes the name and then the nested value. N0 is an unclear name for what is plainly a name-then-value step. The generated job description query has the same mix: N0 for names and x5.d_2.a.e for values. I am replacing N0 with JsonWriter.name and e with toJson, which is the Apollo API the neighbouring calls already use. After that the x5.N0 import, and x5.e in the other query, are dead and can go.

I am not adding a new helper that wraps name and toJson. The conditional Present checks differ per field, and inlining the standard calls keeps each adapter readable. I still need to check whether other adapters outside these two files import x5.N0. If any do, they need the same change, otherwise removing that import breaks them.

Tests should pin down the current behaviour. Absent keyword, positionName, excludeOther or pagination must omit the key entirely. excludeOther must not be sent as false when it is absent. A Present null must still emit the key with a null value. The job description query should write both required keys, in order.